On the screen for moving a process, the dialog for choosing colleagues or groups breaks when Android re-creates it, for example after a screen rotation or after the app's process is killed in the background and restored. The re-created dialog crashes or comes back empty. It has lost the process definition, the workflow process, the state, the preselected entries, the request origin, the automatic flags, the destination, the colleague list and the formatted send result. It has also lost its link back to the movement screen. After re-creation the dialog should behave exactly as it did before, because users commonly rotate or switch apps mid-task.

Today SelectColleaguesOrGroupsFragment has only one constructor, and it takes all its data directly. That data is the process definition version, the workflow process, the state, the selected list, the request origin, the ProcessMovementFragment that opened it, and isAutomatic. The constructor copies these into fields and does nothing else. onCreate only sets activity and enables the options menu. The setters for colleagueArray, isAutomaticMultiple, destiny and sendResultFormatted also just assign fields. When the framework re-creates a fragment it uses the no-argument constructor, which this class lacks, and it restores only the arguments bundle and fragment state, never plain fields. So re-creation either fails outright or produces a dialog with null data.

The fix is to add an empty constructor and keep the real constructor for callers. That constructor will also put every value into an arguments bundle. onCreate will then read all fields back from getArguments(), which works the same on first creation and on re-creation. The selected list is read back into listChecked, which is probably the field the constructor assigns it to today; I still need to check that. The movement fragment cannot go in a bundle because it is a live fragment. I'll pass it with setTargetFragment, which the FragmentManager persists and reconnects, and read it back with getTargetFragment() in onCreate. I considered looking it up by tag from the activity, but that would make this dialog depend on how its host was added.

The four setters are called after construction, so the bundle built in the constructor doesn't hold their values. Each setter will also write into getArguments(). This mutates the existing bundle instead of calling setArguments again, which avoids the restriction on replacing arguments once the fragment is added. onCreate then reads these keys too. colleagueArray and sendResultFormatted come back null if they were never set, and isAutomaticMultiple comes back false. destiny uses getString with the current field as the default, so an unset destination keeps whatever initial value the field has.

There are edge cases to check. Everything stored must really be Serializable: ProcessDefinitionVersionDto, WorkflowProcessDto, RequestOrigin, ColleagueDto, and the values inside the HashMap<String, Object> entries of the selected list and the send result. Any non-serializable value would fail when state is saved, so I still need to look at those types. The target fragment has to belong to the same FragmentManager as this dialog, and I need to confirm that in the caller. If someone builds the fragment with the empty constructor and no arguments, onCreate will throw, but only the framework should do that, and it always restores the arguments.

The same problem affects the fragments around this dialog, so they change in the same way. ProcessMovementFragment, ProcessFormFragment, ProcessFlowFragment and ProcessHistoryFragment get an empty constructor, put their values into arguments, and read them in onCreate. ProcessViewerFragment also puts its values into arguments and reads them in onCreate. ProcessTabsFragment stores its values in arguments too, but it reads them only in the tablet branch, because on phones it still takes them from ProcessTabsFragmentActivity. The target-fragment link in particular needs ProcessMovementFragment to be restorable, since a null target would break the dialog's callbacks after re-creation.

A test should open the dialog from the movement screen, call the setters the way the caller does, and then force re-creation, using rotation or the "don't keep activities" option. It should then check that every field matches the values before re-creation, that getTargetFragment() returns the re-created ProcessMovementFragment, and that confirming a selection still reaches that fragment.